The private-message list never stops offering "load more" once it has held a full page. The check runs against everything loaded so far, so after a short later page (say 3 more messages after the first 20), load more stays on. Tapping the footer then asks the server for a page that does not exist. Loading more should switch off as soon as a page comes back short, so the list ends cleanly. There should also be a test against the stub server that covers a short second page and makes sure no third page is requested.

In SixinLoadTask, after the adapter is notified, loading more is enabled when this.activity.sixinList.size() >= this.activity.pageSize. sixinList is the whole accumulated list. Once the first page fills it to pageSize, every later load passes the check, however few items that load returned. With a first page of 20 and a second of 3, the list holds 23, so setPullLoadEnable(true) runs again and the footer keeps asking for page 3. The comment above the check describes the same total-size rule. The real signal is whether the page just received was full.

The fix is to compare sixinBeanList.size(), the batch this task just loaded, against pageSize, and to reword the comment to match. I could instead track the previous list size and take the difference. That needs extra state and goes wrong on a refresh, which probably resets the list, so the batch size is simpler and correct for both the first load and later pages. Edge cases: a full page exactly at pageSize keeps loading on, which is right even if the next page turns out empty; that empty page then turns it off. A short or empty first page disables it straight away, same as today.

The test in SixinTest seeds 23 sixins to user 2001 from distinct senders, logs in, and waits for 20 rows. It calls onLoadMore and waits for 23. To act like a user, it gets the footer view from the HeaderViewListAdapter at headersCount + 23 and clicks it, then idles. It then checks that the stub server's Sixin/getlist log has no "page":3 request. That pins down the behaviour rather than the flag's internals. The class comment gets a mention of the new case.